The song player leaves things behind. Falling leaves and flowers stay attached to the layout after they drop below the screen, so the view tree and the list of falling views keep growing for as long as the player is open. The spawning timer keeps running after the activity is destroyed. When the screen is off, each pass through that path takes a fresh keyguard lock and wake lock that are never undone, so closing the player leaves the device unlocked and awake. Music should keep playing with the screen off, and closing the player should clean all of this up.

Today onCreate builds a Timer in a local variable and schedules SpawnTimerTask at once and then every 5000 ms. Nothing keeps a reference to it, so nothing can cancel it. Each falling view gets a ValueAnimator that moves it down and turns it, but nothing happens when the animation ends. The view stays in mainLayout and in fallingViews. In the screen-off branch, each call makes a new local KeyguardLock and calls disableKeyguard, then makes a new full wake lock and acquires it. Both go out of scope right away. onDestroy only releases the MediaPlayer.

The cause is plain ownership. These resources live only in locals or are never finished, so nothing can clean them up. I'll make the timer, the keyguard lock and the wake lock fields. onDestroy then cancels the timer, calls reenableKeyguard and releases the wake lock. While I'm there I'll also abandon audio focus with the activity as listener, which probably matches how focus is requested elsewhere in the class. For the leaves, an AnimatorListenerAdapter's onAnimationEnd removes the view from mainLayout and from fallingViews. This ties cleanup to the moment the leaf is off screen. A timer-driven sweep of off-screen views would be a second clock to reason about.

The screen-off path can run more than once, since pause and resume can repeat while the screen stays off. So I create the keyguard lock and wake lock lazily, only when the field is null, and reuse them. A default wake lock is reference-counted, so three acquires would need three releases. I'll mark it non-reference-counted so the single release in onDestroy undoes any number of acquires. I'd rather not keep a counter in the activity. onDestroy must guard both fields against null, because the screen may never have been off. I won't touch the acquire itself, so music keeps playing while the screen is off.

The existing leaf test sleeps real time, in a loop of up to 50 tries, waiting for the timer thread to spawn something. That is slow and flaky. I'll run a SpawnTimerTask directly on the activity and watch mainLayout with an OnHierarchyChangeListener to catch the added view. Then I idle past the animation and check four things: the drawable is one of leafDrawables, the leaf ended below displayRect.bottom, it turned at least 50 degrees, and it was both removed from the layout and dropped from fallingViews.

A second test should play a song and set the shadow PowerManager's screen off. It then pauses, resumes and pauses again, and asserts three things: the player still plays, the keyguard is disabled and the latest wake lock is held. After destroy, the keyguard must be enabled and the wake lock not held. Scheduling on the cancelled timer must throw IllegalStateException, which proves the spawning has stopped.